The binding classes still point at the old ClickListener location. Some import it from `callback`, others from `app.callback`. They also implement its callback as `onClick`. The listener now lives under a single package and uses a renamed callback method, so these bindings must match it to compile. Each binding also needs to accept its click handler through the generic data-binding variable setter.

ArticleDetailBinding currently imports ClickListener from `callback` and implements ClickListener.ClickCallback through `onClick(int sourceId, View)`. That method forwards to the detailModel ClickHandler. The sibling bindings are inconsistent: some import from `callback` and some from `app.callback`. The listener is being consolidated into `click.listeners`, and its callback method becomes `onItemClick`. Every implementer therefore has to switch both the import and the override name, or the `@Override` fails to compile. I keep the body as it is. It still reads the handler into a local and null-checks it, and only the signature name changes.

The generic data-binding path passes variables by id, so I add a `setVariable` override. Variable id 17 is routed to `setDetailModel` with a cast to ClickHandler and returns true. Any other id returns false. The same change is needed in EmptyNetListBindingImpl, ClickButtonsBinding, PanchangBindingImpl, ActionTextBindingImpl, GodListBinding2 and WeatherBindingImpl, and probably in others too. Whether 17 matches the generated BR id still needs a look. A test should confirm that id 17 sets the handler and that a click reaches it.